When a bank is chosen, BankSelectedHandler opens the next screen by building a BackStackRecord by hand and calling single-letter methods such as d, l and f on it. Those are internal parts of the fragment library and are not public API. The navigation should use the public FragmentManager and FragmentTransaction calls instead. It should behave exactly as it does now: the new fragment replaces the one in the fragment container and is pushed onto the back stack.

BankSelectedHandler builds a fragment with the bankId in its arguments. It then creates a BackStackRecord directly from the activity's support FragmentManager and calls d(null), l(R.id.fragment, fragment, null) and f(). The short names are unclear, but their arguments fit the usual transaction steps: d takes a back-stack name, l takes a container id, a fragment and a tag, and f commits. Code that depends on these names breaks whenever the library's internals change. I want to open the transaction with beginTransaction, then call addToBackStack(null) and replace(R.id.fragment, fragment, null).

For the commit, I choose commitAllowingStateLoss and not plain commit. That keeps the current tolerant behaviour, so nothing throws if the owner activity has already saved its state. The only import I drop is the one for BackStackRecord.

The same pattern sits in the signup, buy-card and QR bill screens. Those get the same treatment, as do c0 and M on FragmentManager, which become popBackStack and getBackStackEntryCount. A test should confirm three things after a bank is selected: the container holds the new fragment, its bankId argument is set, and the back-stack count has risen by one.